The licence card composable takes its content block as a loose generic lambda type, while the code that re-runs the card on recomposition and the other licence-screen content blocks use a narrower content type. The card's signature should match, so the content passes through unchanged without casts.

At the moment `licenseCard` declares its `content` parameter as `ComposableLambda`, and the key-visibility block stores the result of `ComposableLambdas.rememberLambda` in a `ComposableLambda` local before handing it to `MiscUtils.licenseButton`. The card's restart block captures `content` and calls `licenseCard` again with the same value and `updateChangedFlags(changed | 1)`. It holds that value as `ContentLambda`, so the card's signature has to accept exactly that type. Loosening the restart block or casting inside it would only hide the mismatch, so I am narrowing the parameter itself to `ContentLambda`.

I also type `visibilityIcon` as `ContentLambda`. I still need to confirm that `rememberLambda` returns something assignable to it and that `licenseButton` accepts it. Every other caller of `licenseCard` has to pass a `ContentLambda` too, so I will check each one. A test should show that the card still recomposes with its original content, and that the element tagged `license_key_visibility` still shows its icon and toggles.